The chat tests drive the screens in ways no person could. They call performClick straight on rows and on speed-dial action buttons, even while the speed dial is closed or the main screen's pager is still sliding to the chat page. A broken layout, a hidden button or a dial that never opens would still pass.

I want these tests to open the dial, wait for the page to arrive and tap only what is really on screen. I also want them to cover a sent chat attachment: once storage write permission is granted, it downloads and opens in a viewer under its own name.

Today the chat test reaches its targets by id and fires them directly. Rows in the contact list, the sticker groups and the sticker grid get performClick. The picker's "other" and "stickers" actions and the main screen's send-to-one and send-to-many actions get clicked through FabWithLabelView's fab without the speed dial ever being opened. Right after choosing the chat tab, the test waits for Anna's row to exist, but nothing lets the ViewPager's smooth scroll finish, so the row can be found while the page is still off to the side. The pick helper clicks the checkbox and idles the main looper by hand.

The problem is that performClick ignores visibility and state. A FabWithLabelView inside a closed SpeedDialView is not something a user can press. A row on a page the pager has not reached is not on screen yet. The test passes for reasons that have nothing to do with the user's path. So each interaction should go through tap, which I expect to check that the view is actually shown before clicking and to idle the main looper afterward. It still needs a look that it really does both.

For the speed dial there is already an inline pattern in PostCreateTest: call open() on the SpeedDialView, idle, then click the fab. Copying that into each call site would repeat three lines four times in this file alone, and open() is still a programmatic shortcut. Instead I'll put chooseInSpeedDial in AppTestSupport. It taps the dial's mainFab, then taps the chosen action's fab, so the opening animation and visibility are tested as a person meets them. For the pager I'll add settle. It idles the looper for a while, then lays out and draws the decor view so the scroll can end. I'll call it after each navigation to the chat tab, in both the message test and the new-chat test. With tap handling the idle, pick shrinks to one tap on the row's checkbox. The FabWithLabelView import goes, and the Looper import may become unused here.

The new attachment check follows the PDF send. I find the last shown TextView in the room's recycler view whose text ends in ".pdf". Earlier tests may have left older PDFs in the room, and the newest is the one just uploaded. I tap its parent, on the assumption that the row around the name is what handles the click. If that isn't true, the tap will tell me. The room should then ask for WRITE_EXTERNAL_STORAGE and nothing else, and I assert exactly that list from lastRequestedPermission. I then hand back PERMISSION_GRANTED through onRequestPermissionsResult. The download is asynchronous, so I wait until the next started activity is an ACTION_VIEW before consuming it. Manifest must be importable in this file, which I still need to confirm.

What the test should pin down for the download is that the viewer receives the file under the name the chat shows. The lastPathSegment of the started intent's data should equal the visible file name, so a download saved under some other name fails. The sticker flow keeps its existing checks: the message count reaches count + 3, and both pickers finish.

Beyond this file, PostCreateTest and PostActionsTest should move to the same helpers so the suite reads one way. The PostActionsTest menu assertion, made while a popup may not really be up, deserves a second look too. This file's own assertions otherwise stay as they are.